Callback classes such as DispatchAction are written against the opaque yf.a_2 interface and return lf.a0_2.a. Their contract is unreadable and does not match the standard Kotlin function types used across the codebase. They should implement the standard zero-argument function type and return Kotlin's Unit, so they can interoperate cleanly.

DispatchAction currently implements yf.a_2, and its invoke returns lf.a0_2.a on both paths. Kind 0 casts target to yf.a_2 and invokes it. Any other kind casts target to NavigationController and pushes Subscription.INSTANCE onto its backStack. The names a_2 and a0_2 are unclear, but from their use they are a no-argument function interface and a unit-like singleton. So the plan is to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. The cast on the kind-0 target has to change to Function0 as well. Otherwise a target built by the migrated callers would fail the cast.

This only works if the change is made everywhere at once. The sibling callbacks (EmptyAction, RetryAction, ForwardingAction, ErrorAction with Function1, the navigation no-op callbacks) move together. Any code still passing a yf.a_2 into DispatchAction probably needs a look. A test should check that kind 0 runs the target exactly once. It should also check that any other kind pushes Subscription.INSTANCE onto the backStack, and that both return Unit.INSTANCE.